When a folder popup opens near the bottom or right edge of the screen, the anchor view's content is moved so the popup has room. It is moved back when the popup is dismissed. Today that move is a raw content offset, so the anchor jumps rather than behaving like its normal scrolling, and it probably drifts out of step with its scroll state. The anchor should move the way it does when scrolled, both when the popup opens and when it closes, so the launcher looks and stays consistent.

The popup's placement code works out how far the anchor must move and calls anchor.offsetContent with that amount. In the tight-below case that amount is -delta, where delta comes from parentHeight, bounds.bottom and Tile.gap scaled by LauncherState.textScale. In the too-little-room case it is bounds.top. The two horizontal branches work the same way with parentWidth, bounds.right and bounds.left. The amount is stored in anchorOffset, and on dismiss the code undoes it with the negated value, but only when anchorOffset is non-zero and anchor is non-null. The trouble is that offsetContent shifts content directly instead of going through the anchor's scrolling, which probably causes the abrupt jump.

My plan is to give the anchor a scroll-based entry point, scrollBack, and use it at every place the popup moves the anchor, dismiss included. Moving the open path alone would leave a scroll applied and a raw offset undoing it, which is worse than either alone. I keep anchorOffset and its sign handling exactly as they are, so the restore stays symmetric with the open. The method itself belongs on the anchor's class, so that file changes too. I still need to check how it reads its two arguments, because the horizontal branches also pass the amount as the second argument.

A test should open a popup in each of the four edge cases, then dismiss it. After that the anchor's scroll position should be back where it started, and anchorOffset should have equalled the distance moved. It should also cover the case where no shift happens, so that anchorOffset stays zero and dismiss moves nothing.